The org card settings presenter names its actions after side effects, not intent. "showDialog" runs on back press and decides whether the screen can close. "updateInfo" runs on the save button. The parameter "nickname" actually holds the card's name. These names mislead anyone reading the contract or the activity. They should say what each action is for, without changing behaviour.

Right now onBackPressed calls showDialog with the name and slogan fields. The method writes them onto card and compares card to originalCard. If they are equal the screen closes directly, so a dialog is only one possible result. The tv_save click calls updateInfo. It shows showLogoEmpty when card.logoUrl is empty, shows showNameEmpty when the name is empty, and otherwise sets name and slogan and calls view.saveCard. Both methods take a "nickname" argument that is written to card.name. I'm renaming them to exit and save, after the user actions they answer. I'm also renaming the parameter to name so it matches the field. I'm not moving the dialog decision into the activity, because keeping it in the presenter keeps the change small and the logic testable.

The interface OrgCardContract has to change in step with the presenter, and so do the two call sites in TXPOrgCardSettingActivity. The field comment that mentions showDialog also needs updating. Anything else that implements or calls the contract still needs a look. Behaviour stays the same. Existing tests should just switch to the new names and keep checking the logo-empty, name-empty and unchanged-card paths.